The tests that wait on background work poll with real sleeps. They loop up to a fixed count, sleep 10 ms each pass, and sometimes idle the main looper too. Each test does this a little differently, so the waits are slow and can be flaky. I want one shared way to wait that steps both the background work and the main looper. Each test should also start from a fresh launcher state, so earlier tests cannot leak into later ones.

StatManagerTest calls LauncherStart.startLauncher() and then waits for the stat server to record a log. It loops up to 300 times, sleeps 10 ms each pass, and exits early once the logs are non-empty. It never idles the main looper, so it only passes if the upload finishes off the main thread within roughly three seconds. The other tests copy the same pattern with their own variations. FeedbackActivityTest sleeps and also calls idleFor. UpgradeActivityTest idles and then sleeps. AdWidgetViewTest uses 2000 iterations and WidgetTests.idle(). This duplication is what makes the waits fragile.

I'd rather not tune each loop on its own. Instead I'll route them all through LauncherStart. LauncherStart.TICKS becomes the bound and LauncherStart.tick() becomes a single step, which probably advances both the looper and the background threads. I'll keep the early-exit condition in each loop as it is. I'll also add a LauncherStart.NEW_PROCESS @Rule so state held in static fields is reset between tests, and the once-a-day counting starts clean each time. The test should still pin down that exactly one start event reaches the server.